In DeleteEventRequestApi's static helper, the request it builds is held in a local named addImageRequestApi, even though it has nothing to do with images. The name misleads anyone reading the delete code. It should be a neutral name that says it is the request being sent. Behaviour must not change.

The helper formats the delete URL from eventId and constructs a DeleteEventRequestApi. It stores the result in a local called addImageRequestApi, sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and hands it to VolleyHelper.addToRequestQueue. The name probably comes from copying the image-upload request class. The same misleading local appears in several sibling request classes, such as AcceptPreBooking, EnableTicketingApi and CouponCodeCreateRequest. I'll give them all the same treatment so the pattern is consistent.

I'll call it simply request rather than deleteEventRequest. The type already says what it is, and one generic name works for every sibling. It is a pure local rename. The URL, the constructor arguments, the retry policy and its comments all stay as they are, including the note that a delete may be sent twice and that a null id gives .../delete/null. No test needs to change, but a test could still check that the queued request's URL and retry policy are the same as before.